The OS info sheet exists, but nothing on the OS detail page opens it. Today it can only be reached by calling it directly. Users should be able to tap the OS logo on that page to open the sheet. The sheet's subtitle under the version should also show the code name, not the OS name.

Right now `DetailFragment` inflates the OS layout, loads `OsInfo`, and sets the logo image on `os_logo_image`. The logo has no click listener, so `ContentScope.showOsInfo` is unreachable from the UI. The existing test calls `showOsInfo(activity)` directly. That proves the sheet renders, but it does not prove a user can ever reach it. I'll add a click listener on the logo view that calls `ContentScope.showOsInfo(requireActivity())`. Putting it on the logo, rather than on a new button or menu item, keeps the layout unchanged. In `OsOverviewContent`, the line under "Android <version>" shows `OsInfo.osName`. It should show `OsInfo.codeName`.

I'll rewrite the test so it goes through the page. It will build a `DetailFragment`, attach it to the activity, create its view, perform a click on `os_logo_image`, and pick up the result with `ShadowDialog.getLatestDialog()`. The rename to `osSheetShowsFromTheOsPageAndCloses` reflects that. The text assertions, such as "Vanilla Ice Cream", "API 35" and the first key feature, stay the same. They pin down that the sheet opened from the page has the same content.